The agreement bottom dialog is moving from a setter method for its accept callback to a plain assignable property. The login screens still call the old setter, so they need to follow. Accepting must still tick the agreement box and continue the interrupted login.

In LoginByPasswordActivity, both onLogin and the WeChat path check databinding.cbAgree. If the box is unticked, they build an AgreementBottomDialog and pass a lambda through setFunc. That lambda ticks the box and then calls loginByPassword or loginByWechat. AgreementBottomDialog's accept callback is probably becoming a mutable function-typed property, func, so callers assign to it. With setFunc gone, these calls will not compile. I assign the same lambdas to dialog.func so the behaviour stays the same. I do not add a compatibility setter to the dialog, because one idiomatic property is simpler than keeping two ways to set the same thing.

LoginBySmsActivity uses the dialog the same way before sendSmsCode and in its WeChat login, so it changes together with this file. I still need to search the project for any other setFunc callers. I also need to check that the dialog invokes func after the user accepts and copes if nothing is assigned. A test should confirm that accepting ticks the checkbox and runs the pending login exactly once.